In the mode editor, when template 3's QR code is tapped and a new text is entered through 修改文字, the new code does not show up in the rendered template. Editing any template's QR image should re-encode and display the entered text, so labels carry the intended link.

Today the delayed runnable in the click handler always calls changeName(iv_qr_code), whatever QR image was tapped. The confirm branch in changeName checks view==iv_qr_code and writes the new bitmap into iv_qr_code. Template 3 has its own QR view, iv_three_qr_code, so its edits go into the wrong image, and the template 3 render probably never changes. I'll pass the tapped view through instead. In changeName I'll test for an ImageView rather than comparing to one field, and set the bitmap on that view. This covers every template's QR image, and I don't need a separate branch for each one. I should check that no other ImageView reaches changeName, because it would now be treated as a QR image.

The edge cases stay as they are. Empty or whitespace-only input leaves the old code in place, and text views still take the trimmed input. createTextBitmap(selectLayout) still runs after the bitmap is set. A test should open template 3 and tap iv_three_qr_code. It then chooses update_text, enters a URL, confirms, and checks that the first render bitmap differs from the one before the edit.